In the Compose environment picker dialog, a user's choice of environment does not stick. Any recomposition, such as toggling the shared-device option or the radio label updating, puts the selection back to the environment that matches the active one. The selection should persist until the dialog is confirmed or dismissed.

Right now `currentEnv` is a plain local assigned `defaultEnv`. `defaultEnv` is the first environment whose uri matches `EnvironmentManager.environment.uri`. Because the composable body runs again on every recomposition, anything the click handlers write into `currentEnv` is thrown away and the value goes back to `defaultEnv`. That can even be null, in which case OK probably stays disabled. `currentEnvLabel` and `isShared` are already held in `remember`/`rememberSaveable`, so the radio can show one pick while the value read on confirm is another. Holding `currentEnv` in `remember { mutableStateOf<Environment?>(defaultEnv) }` with delegation fixes this without touching the call sites.

I use `remember` rather than `rememberSaveable` because `Environment` probably isn't saveable without a custom saver. That means the pick is still lost on configuration change. The label-based radio comparison stays as it is. A test should pick a non-default environment, trigger a recomposition (for example by toggling the shared option), confirm, and check that the chosen environment is what gets returned.